The share action in the sport record screen builds each value it passes to the share screen (steps, stime, distance, kcal) by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and wasteful. It should read plainly while sending exactly the same strings as now.

In shareAction, each extra is produced as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the String that goes into the Intent, so the builder only adds an allocation and makes the calls wrap across three or four lines. Calling String.valueOf directly on lists.get(listIndex).getSteps(), getStime(), getDistance() and getCalories() gives identical text whatever the numeric type, so ShareActivity receives the same values. The switch on chooseType, which sets the "time" extra, is not involved and I leave it alone.

This is part of a wider cleanup of redundant code: unneeded casts and an unused DecimalFormat in other screens. Those edits need their own check. Dropping a (double) cast before getTime() / 60 may change the division result, depending on the type getTime() returns. Here the only risk is a typo in a key. A test should start the share flow for an entry and assert that the four extras hold the same strings as before.